The Skills Corner view-type enum, like several other model enums, gets its cached entries list through a helper in a non-standard package instead of the Kotlin standard library's enum entries support. It should use the standard Kotlin runtime so it builds and behaves like the rest.

Today ViewTypeSkillsCorner imports EnumEntries and EnumEntriesFactory from a package just called enums. It fills a private static $ENTRIES field once with EnumEntriesFactory.entriesOf(values()), and getEntries() hands back that cached object. The factory method's name is unclear, and the other enums in the app do not agree on it either: some call enumEntries, one calls create, and one calls a. The real home for this is kotlin.enums, where EnumEntriesKt.enumEntries takes the values() array. So I switch both imports to kotlin.enums and build $ENTRIES through that function. The field stays cached in a static, so getEntries() still returns the same instance every time, in declaration order.

The same switch is needed across the sibling enums. Examples are LocationType, ViewTypeEngage (which imports from Of), UserActivityFilter (which uses EnumEntryList and has to change its return type), and RecentItemAction (whose Intrinsics import also moves to kotlin.jvm.internal). Callers of getEntries() that rely on the old types probably need checking too. A test should confirm that getEntries() returns the same instance on repeated calls, and that its size and order match values().